Clean up two spots in the exam details screen. The ranking visibility check goes through two throwaway local aliases for View.GONE and View.VISIBLE. The results binding sets tvRanking.text twice in a row. Remove this noise so the screen is easier to read, without changing what it shows.

Right now the activity's setup declares `gone` and `visible` locals for the two View constants. It uses them once each to show `rlRanking` when `navigationName` is exactly "周末考试" or "模拟考试" and hide it otherwise. The aliases add nothing, so I'll reference View.VISIBLE and View.GONE directly. The condition and the comment about "null" hiding the ranking stay as they are, so behaviour is the same for every navigation name. I'll leave the if/else as it is rather than turn it into an expression; the goal is only to drop the indirection.

In the results callback, `tvRanking.text = it.ranking.toString()` appears twice back to back. The second write just repeats the first, so removing one changes nothing on screen. The right count, accuracy percentage and `tvTotalRanking` lines stay as they are. Since this is purely cosmetic, I only need to confirm it compiles and that the ranking block still toggles for both exam names.